When the calendar is locked, the month calendar and the event details panel are still built beneath the locked screen. Their dates and event texts can still be read from the screen's content, and they can still be used. While locked, the screen should show only the locked screen's own lines. Unlocking should bring back the same page and date as before.

Right now `CalendarScreenContent` always calls `AnimatedSwitch.animatedContent` for the month pages. `detailsVisible` comes straight from `vm2.detailsVisible`. The locked screen is only drawn on top, so the calendar's nodes stay in the semantics tree, and anything that walks that tree still finds them. In this function the locked state is the flag read into `expandedFlag` from `this.expanded`. The name is unclear, but that is the value to branch on. Covering the calendar with an overlay that swallows input, or clearing its semantics, would leave it composed and still doing work. Not composing it at all is simpler and covers both reading and use. The page and selected date live in the view model, so nothing is lost.

I wrap the conditional call in its own replaceable group (`composer.V` / `composer.p`) so the slot table stays consistent when the flag flips. I also AND `!expandedFlag` into `detailsVisible` so the details sheet cannot appear while locked. In `MainActivityTest`, the test should assert that the root's texts are exactly "Saisons is locked", "Unlock your calendar" and "Unlock".